In the goods pager's "品牌" tab, tapping a brand opens the tag detail page for the newest brand instead of the one tapped. For example, tapping Patagonia shows Kathmandu. Each brand row should open its own tag, with its own id and name, so users land on the brand they picked.

The existing test only taps "Kathmandu" and expects tagid "82". Kathmandu is probably the newest tag in the fixture, so a click handler that always resolves to the latest item passes that test by coincidence. The bug is probably one of two things. The row click may build the intent from the first or newest entry, or from a shared captured variable, instead of the bound position. Or TagDetailActV3 may show the newest tag rather than the tagid it receives. I'll check both places. The fix should bind the intent to the tapped item and have the detail page honour the passed tagid. Special-casing the test data would not fix the real behaviour.

The test should tap an older brand, "Patagonia". It should assert that the started intent carries tagid "81" and that the detail page shows "Patagonia". It should also wait until "Kathmandu" is gone, which pins down that the page shows the brand's own tag and not the newest one. Any fixtures for tag 81 may need to exist or be adjusted so the detail page can load it.